Response packs such as DWNoticeObtainToPack each fetch a JSON parser from AppContainer through getGson(). This ties parsing to the container and to Gson directly. All response parsing should go through the application core's shared JSON converter, so every pack parses the same way from one place.

Today DWNoticeObtainToPack's parse method logs the payload and then calls AppContainer.getInstance().getGson().fromJson to build itself. Any exception is swallowed and null is returned. Sibling packs do the same, and a few are odd: AudioIllegalToPack calls an unclear method named a on the Gson object, and IntimacyBrowseToPack goes through getPackConverter().fromXml. So the parsing entry point is scattered. I want every pack to ask AppCore for its JSON converter and call fromJson.

For this file the change is small. I add the AppCore import and route the call through AppCore.getInstance().getJsonConverter().fromJson. The logging and the null-on-exception behaviour stay as they are. The AppContainer import probably has no other use here, but I'm keeping it for now and will check later.

A test should confirm two things. A valid payload still produces a populated DWNoticeObtainToPack, and bad or empty input still returns null. Null-or-empty handling now depends on the converter, so that is worth checking too.